Tapping a video in the WhatsApp status grid does nothing today. The cells show a thumbnail and a file name but do not react to a tap. This applies on the status tab and on the saved-statuses page. A tap on a cell should open the player on that video, with the rest of the grid's videos queued so the user can move through them. Without this, users cannot watch a status from inside the app.

VideoAdapter2 binds each StatusVideo by loading its sourcePath into the thumbnail with Glide and setting fileName on the name view. It sets no click listener, so the cell is inert. The player needs to know which list it is playing and where in that list to start. The way I plan to hand over that list is through VideoLibrary.pendingVideos and VideoLibrary.position. I then start VideoPlayActivity with the "playid" extra set to "four". That playid branch probably reads pendingVideos as StatusVideo entries, and I still need to check that VideoPlayActivity handles "four" that way. I would rather reuse this than make a new extra or serialize the list, because the list is already in memory.

I read the position with holder.getAdapterPosition() when the tap happens, not the position captured at bind time, so the index stays right if the list shifts. The same adapter appears to back the saved-statuses page, which would give that page the behaviour too. I also need to add imports for Intent, VideoPlayActivity and VideoLibrary. A test should tap the second cell on the status tab and check that the player opens on that file. It should also tap a cell on the saved page in WhatsappStatusActivity and check that the started intent carries playid "four".